The author's message list can come up short depending on the order in which a fan acts. If the fan comments on a voice first and then likes it and follows the author, one of these messages probably never gets sent. Every comment, like and follow should produce its own message whatever kinds came before it, listed newest first.

The message test in MessageActivityTest has the fan follow, then like, then comment. It expects three rows with the comment newest, so it only covers one order. I suspect the code that sends a message checks for an earlier message between the same two users without looking at its kind. In that case a later follow or like would be dropped whenever a comment already exists. I still need to read the sending code in Voice, User and the comment path to confirm where that check sits. The fix should scope any such check by message kind rather than remove it, since dropping true duplicates of the same kind may still be wanted.

To pin this down, I'll reverse the order in the test: comment, then like, then follow, with an idle after the like and after the follow. I'll say in a short comment why the order matters. The list must still hold exactly three rows. Newest first now means the follow row is at position 0, the like at 1 and the comment at 2. The texts stay "followed you", "liked your voice" and "commented on your voice". The rest of the test, which opens each row's page, keeps working on the rows it names.